The decoders disagree on what to call the pixel-budget argument to unsafeDecode. XS11ImageDecoder and H4vXmpJpegDecoder call it maxResolution, while TwoByOneDecoder and TwoByTwoDecoder call it outputNumPixels. The value is a target pixel count, not a resolution, so the mismatch misleads anyone reading or implementing a decoder. The name should be consistent and accurate across decoders, with no change in behaviour.

In XS11ImageDecoder, unsafeDecode takes an int named maxResolution. When it is positive, it is passed with outWidth * outHeight to getDecodeScalar to choose inSampleSize. It is then passed to BitmapUtil.rescaleForResolution. Both uses treat it as a number of pixels, and the comment says that with no limit the image decodes at full size. The two-view and four-view decoders already use outputNumPixels for the same idea, so I am renaming the parameter in XS11ImageDecoder and H4vXmpJpegDecoder to match. I will also update the comments in H4vXmpJpegDecoder that mention maxResolution.

This is a rename only. The `> 0` guard stays as it is, and so do the sample-size and rescale calls. While I am here, I can tidy a few small spots: in H4vXmpJpegDecoder, compare major directly instead of calling intValue(); in the tiling decoders, assign getDecodeScalar straight to inSampleSize without the temporary downsampleFactor. I should check that the abstract declaration in MultiviewImageDecoder and any callers still line up, although Java parameter names do not affect overriding. No new test is needed. Existing decode tests should still pass, checking that a positive budget shrinks the output and that zero leaves it at full size.